The popup views scale their text with local variables whose names mislead. In TwoButtonPopUp, the value that holds the screen width in pixels is called getWidth, which reads like a method call. The ratio of the screen's dp width to a 375dp baseline is called density, even though density already means something else in Android and the line above reads the real displayMetrics.density. Anyone reading or tuning these text sizes can easily confuse the two. I want names that say what each value is, with no change to behaviour, and the same naming in the sibling popups.

Right now the TwoButtonPopUp constructor reads displayMetrics.widthPixels into getWidth. It reads displayMetrics.density into dips. It then computes (getWidth / dips) / 375f and stores the result in a val named density. That value is the ratio of the screen width in dp to 375, about 0.96 on a 360dp screen. It is used to scale the title (56f), the message (18f) and both buttons (21f), all set with COMPLEX_UNIT_DIP. setUpHeights also reads widthPixels into getWidth and uses it for an EXACTLY measure spec.

The trouble is only in the names. The real density sits in dips, while density holds a unitless width ratio. Someone adjusting the text sizes could easily think these lines multiply by the platform density, and then double-count it or "fix" it wrongly. getWidth looks like a getter rather than a value.

I'll rename getWidth to screenWidth in both places and density to scaleFactor. I'll leave dips as it is, since renaming it doesn't fix the confusion. The arithmetic and every multiplier stay exactly the same: the same 375f divisor and the same 56/18/21 factors. The scaleFactor name also matches the existing comment, "Scale factor relative to a 375dp wide screen". I considered moving the calculation into a shared helper, since OneButtonPopUp and NotificationPopUp repeat the same code. That would widen the change and risk subtle differences, so I'm keeping it a pure rename. The two sibling classes get the same renames so all three read the same.

The renamed vals are local, so nothing outside the constructor or setUpHeights depends on them. I still need to confirm the build compiles and that no other local in these scopes already uses screenWidth or scaleFactor. Behaviour should be identical. If there is a test, it should check that on a device of known width and density the title, message and button text sizes come out as 56, 18 and 21 times the width ratio. It should also check that setUpHeights returns the same measured height as before.